The class that sends form data to the backend API is named `r4_2`, which says nothing about its purpose. Every activity that submits a request (service activation, OTP, registration, PIN checks, fund locks) constructs it by that name, so call sites are hard to read and search. It should carry a descriptive name, and every caller should be updated with no change in behaviour.

Today ActivateServices creates `r4_2` in two places. One call is to the activation endpoint and one is to the requested-services endpoint. Each passes the activity three times, the URL, the post data map, and `true`, then calls `b()` to send. `requestMode` is set just before each call so the reply reaches the right branch in the callback. Nothing in the name `r4_2` says it is the API request runner, and the same opaque name appears across many activities. So I am renaming the class to `ApiRequestTask`, which matches a local variable name UTIRegistration already uses for it.

The change is a pure rename. Constructor arguments, the `b()` entry point and the placement of `requestMode` stay exactly as they are. I am not renaming `b()` in this pass, to keep the scope small. The class declaration and its file need the new name. Every importer must be updated in the same change, or the build breaks. Those include VerifyLoginEmailOTP, EnterPIN, Registration and AddMoneyPayUMoney, and probably others I still need to search for. A compile of the whole project is the main check. An existing request flow should still route its response by mode as before.